The API manager's settings logger is built by hand in the component wiring, with a one-off Flags instance and an event map built from the settings helper right there. It should come from the same session-setup path used elsewhere, so the manager gets its logger the same way other components do.

Right now apiManagerProvider constructs a ParlSettingsLoggerUtilImpl directly. It passes it a fresh Flags and an EventMap wrapped around settingsHelperProvider.get(). That means the settings helper is resolved eagerly whenever the API manager is first requested. It also duplicates construction logic that probably belongs to the session setup. I want to route this through SessionSetupProvider, giving it a holder that creates Flags on demand via ProviderUtils.holderOf(Flags::new) and an EventMapFactory that holds settingsHelperProvider itself rather than its value. The API manager then receives whatever SessionSetupProvider.get() returns.

I still need to check that SessionSetupProvider.get() yields a type ApiManagerImpl's last parameter accepts. It should build an equivalent logger, with the same Flags defaults and the same event map contents. The other boolean arguments and ModelSettingsServerStandIn stay as they are. A test should confirm the API manager still gets a working settings logger. It should also confirm the settings helper is resolved through its provider, not earlier.